The camera-move stub still casts itself to the old wrapper class `v3.i_2`. The map delegate and the live-location screen now use `CameraMoveListenerWrapper`, so the stub no longer lines up with them. It should unwrap the same wrapper type that is registered, so that camera moves on the share-live-location map keep reaching the screen.

When `OnCameraMoveListenerStub` gets transaction code 1, it casts `this` to `v3.i_2` and reads field `a`. It takes that to be the screen's `ShareLiveLocationCameraMoveListener` and reaches the `ShareLiveLocation` through `outer`. `GoogleMapDelegate`, its proxy and `ShareLiveLocation` now pass `v3.CameraMoveListenerWrapper` to `setOnCameraMoveListener`, and the idle stub already casts to `v3.CameraIdleListenerWrapper`. The move stub is left naming the old wrapper type, so it falls out of step with the rest.

The fix is to cast to `v3.CameraMoveListenerWrapper` instead and keep the cast to the screen's move listener and the body as they are. I still need to check that the wrapper keeps the wrapped listener in a field named `a` and extends this stub. Otherwise the stub does not compile. A test should trigger a camera move and check that the screen's move handling runs through `outer`.